The radio activity's static helpers for track info carry opaque numbered names like access$3100 and access$5200. Nobody can tell at a glance what they do. Give them names that describe their effect so the track-info flow is readable and consistent across the radio screens.

In Radio77445 there are four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. The bodies are fine. The trouble is the numbered names, which say nothing about the behaviour. I want names that match what each helper does: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I am deliberately not naming them after this class's own fields, such as pendingTrack. The sibling Radio activities hold the same four helpers over differently named fields, and one common vocabulary keeps them all aligned.

This is a pure rename, so every call site has to change with it. Those are probably inner classes or listeners that handle async track-info loading, and they still need a look. A clean compile of all the renamed activities is the main check. A small test could confirm that clearTrackInfoTask and clearPendingTrackInfoItem leave the right field null and that resetTrackInfoScroll zeroes the scroll.